The landscape trial handler no longer builds against the reworked paid-feature dialog and location model. Several members it relies on have been renamed or restructured elsewhere: the dialog's reward, visibility, not-now and dismiss settings, the wrapped dialog accessor, the current location's info, and the home location lookup. The handler needs to follow the new APIs. The user-facing behaviour must not change: the expiry dialog looks and acts as before, and reverting still moves both the current and the home location off the landscape. A missing home location should not crash the app.

Today the handler configures a PaidFeatureDialog through members such as isRewardEnabled, rewardText, setRewardCallback (which takes a RewardVideoOutcome), isCloseButtonVisible, isCancelable, notNowVisible/notNowText, getDialog() and setOnDismissAction. On revert it reads the shown location through getLocation().getInfo() and takes its remote info. It sets the landscape on that remote object and applies it, flags landscapeChanged on the delta, and applies the location info. It then reaches the home location through locationManager.homeProvider. None of these forms match the reworked dialog and location classes, so the file fails to compile.

On the dialog side the new surface is a mix of properties and setters. The reward flag becomes rewardEnabled and the text goes through setRewardText. The callback is now a rewardCallback property whose lambda gets a result carrying a code. I want the existing when over outcome codes to stay exactly as it is, so I wrap the result as RewardVideoOutcome(result.code) rather than rewriting the branches against a new type. That keeps the mapping of codes to "revert to village" versus "apply the reward" untouched. The wrapped dialog is now the dialog property, used for hide, show and dismiss in the cancel callback. The dismiss hook is the onDismissAction property, which takes a Runnable.

The close-button and cancelable settings are now setLegacyFlagA and setLegacyFlagB. These names are unclear, and I need to confirm that A is the close button and B is cancelable. The comment above them says the user must choose one of the offered actions, so getting this wrong would let the dialog be dismissed silently. Not-now visibility and text, and the full-version description in the offer dialog, move to setter calls. The offer dialog also keeps its not-now button hidden, now through setNotNowVisible(false).

On the location side there is no longer a remote/delta split. getCurrentInfo() returns the info directly. I compare getLandscape() with landscapeId, call setLandscapeId("com.yowindow.village") and apply. I am assuming that apply now records the landscape change itself, which the old code did by hand through landscapeChanged; that still needs a check in LocationInfo. For home I follow the pattern other callers already use: I get the id from the location manager with resolveHomeId() and look it up with LocationInfoCollection.findById, which needs a new import. I could add a shim that restores homeProvider, but that would keep two ways of reaching home alive, and the collection lookup is where the codebase is heading.

Edge cases: findById can return null, so the home branch is guarded and skipped instead of throwing. The current info still errors when null, as before. When the current location is also home, the same landscape may be checked twice. If both lookups return the same object, the second comparison probably sees the village already and does nothing. If they differ, setting it twice is harmless. In the cancel flow, a null pick from landscape selection must still re-show the dialog, and a real pick dismisses it.

A test should pin down several things. Revert moves both the current and the home location from landscapeId to the village, and it survives a missing home entry. The reward callback still routes each outcome code to the same branch as before. The expiry dialog cannot be closed or cancelled without a choice, and the dismiss action still fires the revert.